The binding class for the drop-package barcode card, and its sibling binding classes, implement an interface and look up child views through helpers whose names (c3.a_2, c3.b_2.a) say nothing about their purpose. Callers and readers cannot tell that these are ordinary view bindings, and code that expects the standard AndroidX view-binding contract cannot accept them. The card binding should implement the standard AndroidX ViewBinding contract and find its views through the standard library lookup. Which views are required, and how a missing one is reported, should not change.

ScanBarcodeBraviNiaBinding implements c3.a_2. Its bind method treats the root view as the card itself, casting it to MaterialCardView without an ID lookup. It then resolves eleven children one by one: imgBarcode, imgIconBraviNia, imgIconMbg, imgRightArrow, llHeader, txtBarcodeLabel, txtBarcodeTitleLabel, txtBraviNiaInfoLabel, txtGroupId, txtShipmentIdInfo and vSeparator. Each lookup calls b_2.a(rootView, id), and the first null result breaks out of the missingId block. What c3.a_2 and b_2.a are meant to be is unclear from their names. In use they behave like a binding interface and a find-child-by-id helper, so it is hard to see what contract this class meets.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById with the same arguments. I will keep the explicit casts, the null checks, the break-to-missingId shape and the lookup order. The order matters because when several views are missing, the reported id is the first one in this sequence, and that must not shift. vSeparator stays an uncast View.

I could keep the c3 types and only add comments, or wrap them in small adapters. Either way the unclear types would stay part of the class's public contract, and callers needing a real ViewBinding still would not type-check. Using the library interface and helper directly is simpler, and it matches what the sibling bindings are getting. BraviNiaSuccessGuestShipmentBinding, SearchingCourierBottomSheetDialogBinding and ScanBarcodeCardBinding move the same way. ScanBarcodeCardBinding uses fully qualified names instead of imports, and either form works.

Implementing ViewBinding means the class must provide getRoot(). In SearchingCourierBottomSheetDialogBinding the root accessor is currently named b() and becomes getRoot(). I still need to look at this class's root accessor. If it is also named b(), it has to be renamed too, or the class will not compile against the new interface. Any callers that use b() on these bindings then need updating, and I should search for them. I also need to confirm that the view-binding library is on the module's dependency list, and then check whether anything else still references c3.a_2 or c3.b_2 once every binding has moved.

Behaviour should be the same as long as b_2.a did what findChildViewById does: return the matching descendant or null. That is probably the case given how it is used, but I should confirm it. One edge case is an id that exists but belongs to a view of the wrong type. The cast would throw, as before, because I am not touching the casts. The root card cannot be reported missing, and the class comment already says so.

A test should inflate or build the card layout and check that bind returns an instance whose fields are all non-null and whose root is the card. It should then remove one child, for example txtGroupId, and check that bind throws naming that id. With two children missing, the error should name the one that comes first in lookup order, such as imgBarcode ahead of vSeparator. Finally, the test should assert that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.